The capture test checks that a sealed moment shows up on screen, but it never checks that the weather summary is displayed. We want the test to assert that the captured weather appears. The helper thread that feeds the sensor event also should not keep the test JVM alive.

In CaptureTest a background Thread polls until sensors.listeners is non-empty and then sends an accelerometer event. It is a plain non-daemon thread. If no listener ever registers, for example because the capture fails early, it loops on Thread.sleep indefinitely and can stop the test process from exiting. Marking it as a daemon before start() fixes that with a one-line change. Interrupting or joining it would need more plumbing. Giving the loop a timeout would also work, but then the thread would have to report a failure, which is more than this test needs.

The end of the test checks that "LATEST" exists and that "Sealing this moment" is gone. Nothing confirms the weather line. I'm adding an assertion that the node with text "2°C · Fog" exists. That string has to match the weather data the test provides and the formatting the screen uses, including the degree sign and the middle-dot separator. I still need to check that the setup earlier in the test produces exactly those values, so the assertion pins down the rendered weather format.